The payment-flow callbacks (device verification, bill, offer, details and others) still use the old names for the presenter base class's "detached" flag and its result-posting member. Those names no longer match the base class, so the callbacks need to use the current ones. Every callback should keep its delivery behaviour: call the presenter directly in one case, post the result through the presenter in the other.

In each of onSuccess-style, network-error and HTTP-error paths, DeviceCallback takes wrapper.presenter and casts it to BasePresenter. If the detached flag is set, it calls GarlaVelBillFetchPresenter.onPaymentStatus directly, with the response and an empty message or with null and the error message. Otherwise it posts a VerifyResultRunnable, VerifyFailureRunnable or VerifyErrorRunnable through resultHandler. BasePresenter now names these members isDetached and disposables, so the callbacks have to follow. I am only renaming references. I am not adding an adapter or keeping the old fields as aliases, because an alias would leave two names for the same state. The name disposables for something that takes post() is unclear. It probably wraps a handler or executor, and that still needs a look in BasePresenter.

The same update applies to PaymentCallback, OfferCallback, BillCallback and DetailsCallback. VerifyCallback is different: it branched on runImmediately and posted to executor. Moving it to isDetached assumes the two flags meant the same thing. That is probably true, but I will check where the flag gets set. The casts, the runnables and the messages passed in each branch stay the same. A test should cover both values of isDetached for each callback. It should check that the direct presenter method gets the exact response or message when the flag is true, and that the right runnable is posted through disposables when it is false.